The account-picker sheet and the login view model have had their entry points renamed as part of a login-flow cleanup, and OtpActivity still uses the old names. It needs to build again and keep letting a multi-account user pick an account and log in.

OtpActivity's showAccountPicker builds the sheet through UserAccountSheet().newInstance and, on selection, calls loginViewModel.loginWithUserId with the picked position as a string. Both names are going away. The sheet factory is now create, which probably takes an optional trailing boolean; the Java caller uses create$default, which suggests it has a default. The view model method is now loginAsUser. The other login screens are being moved over in the same pass: the LoginResponse accessors, AppUtils as an object, and initRepository and getLoginResult on the view model.

I keep the selection logic exactly as it is, including the value handed to loginAsUser. This is a rename, not a behaviour change. I pass true explicitly for the new flag because the following comment relies on the sheet not being dismissible without a choice, and I should not rely on the default for that. I still need to check what that flag controls. A test should confirm that choosing an entry triggers loginAsUser with the same argument as before, and that the sheet can't be cancelled.